The static field that holds the current playlist in this PlaylistManager is named `savedPlaylist`. That name suggests a playlist that has been written to disk. What it really holds is the in-memory current playlist, which is reached through setCurrentPlaylist and getCurrentPlaylist. The name should match its role so readers stop confusing it with the file-saving logic.

The private static Playlist field is assigned in setCurrentPlaylist and returned by getCurrentPlaylist. Its doc comment already says it holds the current playlist so that it outlives a single service instance. The name `savedPlaylist` clashes with the nearby savePlaylist(Playlist, String) method, which writes a file. Anyone reading the code could easily think the field tracks the last persisted playlist. I'm renaming it to `currentPlaylist` so it matches its accessors and its comment. That is cleaner than rewording the comment around the old name.

The field is private, so the rename stays inside this class. I still need to check for any other place in the file that reads or writes `savedPlaylist`, since only the accessors are in front of me. Behaviour does not change: the static lifetime and the package-private accessor signatures stay as they are. No new test is needed. The existing set-then-get round trip through the accessors should still return the same instance, and a compile confirms no reference was missed.